For landscape and square photos, the wrap border drawn over the preview is sized against the image view's height instead of its width. When the view isn't square, the border comes out too thin or too thick. It should scale from the view width, as portrait photos already do.

In Presenter, the scale that turns the product's wrap in pixels into view pixels depends on photo orientation. When photo.width >= photo.height, imageViewSideLength is set to imageViewHeight and paired with the longer of pixelWidthWithWraps and pixelHeightWithWraps. The portrait branch already sets it to imageViewWidth. The landscape photo is fitted across the view's width, so its longest side is what spans the width. Scaling by the height gives the wrong ratio whenever the view's height differs from its width. Square photos fall into the same >= branch and are affected the same way.

The fix is to use imageViewWidth in that branch and update the comment's example to say "view width". Both branches now share the same view dimension. I'm still keeping the conditional, because it chooses which product side to compare against. A test should use a landscape photo in a view that isn't square, for example width 1000 with a different height, longest side 4000 and wrap 200. It should confirm the result is 50, and check that portrait results are unchanged.